The view-binding property names this view uses no longer match its layout. The tab strip and the pager now generate `recycler` and `viewpager`, while the code still refers to `recyclerView` and `viewPager`, so the consult search view does not compile. The tab list, the paging and the syncing between them need to work again under the layout's current ids. Other screens that use the same layouts probably have the same problem.

Right now the consult search view switches to the main dispatcher and puts a horizontal LinearLayoutManager and tabAdapter on `binding.recyclerView`. Clicking a tab moves `binding.viewPager`, and the pager holds a FragmentStateAdapter over fragmentList. A page-change callback updates the selected tab and scrolls the tab strip to the new position. The layout ids were renamed, so the generated binding no longer has `recyclerView` or `viewPager`, and each of these references fails to compile.

The fix is to point every reference at `binding.recycler` and `binding.viewpager`. The alternative is to rename the ids back in XML, but the matching renames in the other activities (`back`, `add`, `recycler`, `done`, `Empty`) show the layouts are the agreed source of names, so I follow them. The behaviour must stay identical: the same adapter, the same smooth `setCurrentItem(position, true)`, the same callback. I should look for any leftover uses of the old names in this class and in other classes bound to these layouts. A build check should confirm it compiles, and a quick run should show that tapping a tab moves the pager and swiping highlights and scrolls the tab.